In MainActivity's manual view-binding setup, the toolbar child view is held in a variable called just `t`. Next to descriptive names like `topBannerWrapper`, that is hard to follow. It should get a name that says what the view is, with no change in behavior.

The binding setup in MainActivity looks up child views by ID inside a chain of nested null checks. Most of the lookups land in names that say what they are, such as `topBannerWrapper`. The toolbar lookup (ID 2131363404) goes into `t`, and `t` is then passed to `ToolbarBinding.bind` to produce `mainToolbarBinding`. Readers of this long nest have to work out from context that `t` is the toolbar. That matters because the numeric IDs tell them nothing by themselves.

I'll rename it to `toolbarView` and update its null check and its use in `ToolbarBinding.bind`. Those are its only uses in this block. I'm not touching the IDs or the nesting. Restructuring the whole chain would be a bigger change with more risk. This is a local rename, so behavior stays the same and no other file needs changes. A launch test that inflates the main layout and checks that the toolbar binding is created would be enough to confirm it.